Presenters reach their attached view in inconsistent ways. Some call a `view()` function and others use an `mvpView` field. The SMS log screen's view interface also sits in a feature package rather than with the other view contracts. This makes presenters harder to read and to move between. I want every presenter, starting with the SMS log presenter, to reach its view the same way, through `view`. I also want the SMS log view contract to live with the other views. Screen behaviour must not change: loading, error handling and empty-list results should work exactly as they do now.

`SmsLogPresenter` has two request methods built the same way. One calls `mRestService.getSmsThread`; the other is the first fetch, and both log "getSmsLog". Each one optionally shows loading when `withLoading` is set, then shows it again unconditionally. It disposes the previous `subscription` and subscribes a `DisposableObserver<Response<Any>>`. Every view interaction in them goes through `view()!!`. That covers `showLoading`, `hideLoading`, `handleRetrofitError`, and `showSmsList(arrayListOf())` for a 204, whether the 204 comes from `onNext` or from an `HttpException` in `onError`. The `SmsLogView` type is imported from the `smslog` package.

The need comes from the shared base presenter. It is probably moving to expose the attached view as a Kotlin property named `view`, replacing both the `view()` function and the `mvpView` field that other presenters use. Alongside that, `SmsLogView` belongs in the `views` package with the other contracts. Once those land, `view()` no longer resolves and the old import breaks. So this presenter has to switch to property access and import `views.SmsLogView`.

I keep this to a pure accessor and import rename. Each `view()!!` becomes `view!!`, and the non-null assertion stays exactly where it is. I could also switch to safe calls or pass the view into the observers, but that changes what happens when the view is detached. It is a separate decision that deserves its own review. Mixing it into a mechanical rename would hide it.

Because nothing else moves, the control flow stays as it is. The double `showLoading` call when `withLoading` is true stays, and so does `hideLoading` in `onComplete`, `onNext`, `onError` and the outer catch. A 204 in `onNext` still yields an empty list. A non-204 reply still goes to `ErrorHandler.handleError` followed by a thrown `NullPointerException` inside the existing try. An `HttpException` with code 204 still calls `handleRetrofitError` before showing the empty list. The existing comments describe that behaviour and remain accurate, so they need no edits. One thing to check is whether `view` is a nullable `var` or a custom getter. If it is a mutable property, `view!!` re-reads it on every call, the same as `view()` did, so there is no change in the meaning of those repeated calls.

Other presenters need the same treatment. `CalendarPurposePresenter` and `CalendarPresenter` use `view()!!`, including inside `run` blocks. `InfoPresenter` uses `mvpView!!` in its logo, status, attendance and upload paths. All of them move to `view!!`. The remaining presenters still need a look for either spelling. Every class that implements or references `SmsLogView`, probably the SMS log fragment or activity and any DI module, must import it from `views`. I will grep for `smslog.SmsLogView`, `view()` and `mvpView` to make sure none remain.

A test should pin down that behaviour is unchanged. With a mocked `SmsLogView` attached and a mocked rest service, a 204 `Response` in `onNext` should lead to `hideLoading` and `showSmsList` with an empty list. An `HttpException` with code 204 should lead to `hideLoading`, `handleRetrofitError`, then `showSmsList` with an empty list. With `withLoading` true, `showLoading` is called twice. A simple compile of all presenters also catches any leftover old accessor or import.